Across the presenters, every callback reaches its view with an explicit nullable cast back to the activity or fragment type. One example is `(mPresenterView as MyMessageActivity?)?.getUserMessageListError(...)`. This happens even though each presenter already declares that type as its generic parameter on `BasePresenterImpl`. The casts are noise, and they would hide a wrong type. The callbacks should call the view directly. They must still do nothing quietly when the view is gone.

In `MyMessagePresenter`, which extends `BasePresenterImpl<MyMessageActivity>`, the list request's `onRequestFinish` and the `onRequestError` callbacks for the list, details and clear-read-status requests all write `(mPresenterView as MyMessageActivity?)?.`. Other presenters do the same with their own types. Since the cast target is the type argument, `mPresenterView` is probably already typed as that view, nullable, by the base class. That makes the cast redundant. It also means a cast to the wrong type would still compile and only fail at runtime, whereas a plain safe call is checked by the compiler.

I'm replacing each cast with a plain `mPresenterView?.` call. I'm keeping the safe call rather than using `!!` or an early return. A response can arrive after the activity has detached, and the existing behaviour is to drop it silently, so that must stay. The `findViewById<SmartRefreshLayout?>(R.id.srl)` block inside `apply` keeps working unchanged, because the receiver type is the same. I'm not turning the anonymous callbacks into lambdas or restructuring them either. This is a mechanical cleanup. The same edit goes into the other presenters, including fragment-based ones like `MyDrawMoneyToWeChatRecordListFragment`, where `view?.findViewById` stays. Comments that mention a "safe cast" or a "nullable cast" need rewording to say "safe call".

Behaviour is meant to be identical, so the check is mainly that everything compiles against the declared view types. A useful test would trigger `onRequestError` and `onRequestFinish` with a null view and confirm nothing is thrown. It would also check that, with a view attached, the matching error method is invoked and the refresh or load-more animation is finished.